The Matroska element handling converts ISO colour codes through a local helper, ColorConversions, that duplicates mappings the media library already provides. The duplicate can drift from the library's own conversion tables. Colour transfer and colour space values should come from the library's canonical mapping so that parsed tracks match what the player expects.

Right now, element 21946 checks that we are inside a track entry. It maps the value through ColorConversions.transferFromIso, and a result of −1 leaves the track's previous transfer unchanged. The colour-primaries branch always sets hasColorInfo to true, even when the space cannot be mapped. It then applies ColorConversions.spaceFromIso with the same −1 guard. The fix is to call ColorInfo.isoTransferCharacteristicsToColorTransfer and ColorInfo.isoColorPrimariesToColorSpace in their place, and to swap the import from mediautil.ColorConversions to the exoplayer ColorInfo class. The parallel cleanups replace local wrappers like Checks and AsyncHandlers with library or platform calls, so this follows the same pattern rather than patching the local tables.

The −1 guard is what I need to keep working. It only stays correct if the library functions also return −1 for unknown codes. I expect they do, but I should confirm that before relying on it. Other callers of ColorConversions probably exist and still need a look before the helper can be dropped. A test should feed known and unknown ISO codes for both elements. It should assert the mapped values, that unknown codes leave the previous value untouched, and that hasColorInfo is still set when the space is unmapped.